Several places open SharedPreferences with a bare 0 as the mode argument, including the version-tracking methods of the protocols, general and drug databases and the disclaimer screen. This hides the intended access mode. These calls should state their private mode explicitly so the code reads clearly and consistently, with no change in behaviour.

In ProtocolosDataBase, getOldVersion and setOldVersion both open the "PADMED_PROTOCOLOS_VERSION" preferences file with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in the version methods of DataBase and FarmacosDataBase, and in DisclaimerActivity's clear button. I want all of them to match, so I'm updating those as well. In the activity, the inherited MODE_PRIVATE is enough.

I won't touch the file names, the "old" key, or the defaults. Protocols and drugs fall back to 0, and the general database falls back to -1, which its constructor relies on. commit() stays synchronous. Because the mode value is identical, existing stored versions are still read as before. There is no new logic to test. It is probably worth a quick check that the stored version survives an app upgrade, and that Context is imported where the constant is used.